The shared util package names its view helpers in several inconsistent styles. Animation helpers sit in a class called AnimationUtils, and density and dimension conversions sit in DensityUtility, alongside siblings such as AnalyticUtility and ColorUtils. The names do not say much about what the classes hold, and AnimationUtils is easy to confuse with the Android framework class of the same name. I want clearer, more descriptive names for these helpers, applied the same way at every call site across Java and Kotlin screens. No screen should change its behaviour.

Today GoStatsPage calls AnimationUtils.fadeOut over 800 ms when the summary period toggles. updatePeriodStats then starts a 400 ms AnimationUtils.fadeIn right away. initView sets elevation through ViewCompat.x0 with DensityUtility.dpToPixelsInt(4, context). The helpers themselves are fine; the problem is only their names. AnimationUtils shares a simple name with android.view.animation.AnimationUtils, which makes imports and reading ambiguous. DensityUtility also covers sp conversion and text measuring, so the name is narrower than what the class does.

I am renaming the classes, not adding aliases or delegating wrappers. Keeping both names would leave two ways to call the same thing. A plain rename keeps every method signature unchanged: fadeIn, fadeOut, dpToPixelsInt, dpToPixels, spToPixelsInt, measureTextWidth, createScaleAnimators, createNumberAnimator and animateChildrenIn. Each call site changes only in the class qualifier and its import. The odd ViewCompat.x0 call stays as it is. I only swap its argument's qualifier.

Every user has to move in the same change, or the build breaks. That includes the Kotlin GoModeOBDDialog and RouteDetailsHeaderHolder, GOScoreBubble, and further files. In GoModeOBDDialog the ColorUtil import also gives way to MapMarkerRenderer, so that class's usages need checking too. I should search the whole project, including XML and any reflection or ProGuard rules, for leftover references to the old names. There is no new logic for a test to pin down. A clean compile plus the existing UI tests is enough, ideally with a check that the 800/400 ms fade timings and the dp values are unchanged.